The app component still hands out the old legacy data migrator. The rest of the app now relies on the database manager in the same migrations package. The component's accessor should return that manager so startup and other callers get the object they actually work with.

Right now `AppComponent` imports `database.migrations.LegacyDataMigrator` and declares `LegacyDataMigrator getLegacyDataMigrator()`. Anything pulling the migrator out of the component therefore gets the legacy type. The need is to hand out `DatabaseManager` from the same package instead.

I am changing only the import and the return type, and keeping the method name `getLegacyDataMigrator`. Renaming the accessor would mean touching every caller in one go, and the name can be cleaned up separately once the type change settles. The trade-off is a misleading name for a while.

Other things still need checking:
- The component implementation, `AppComponentImpl` inside `DaggerAppComponent`, has to return a `DatabaseManager` from this method. It needs a binding for that type, so I need to confirm one exists.
- Each call site that used migrator-specific members needs a look to make sure `DatabaseManager` offers what it uses.

A test should check that the component builds through its factory and that `getLegacyDataMigrator()` returns a non-null `DatabaseManager`.